The quick-login PIN screen is out of step with the shared PIN-code component, the base view model and the routing and repository APIs it depends on. Several of those were renamed or reshaped, and the CreatePinCode screen, the password dialogs and the quick-login fragment have already moved to the new shapes, so this view model no longer lines up. It also still hands the pin pad action callbacks where availability checks are now expected. The pin pad should offer log-out on this screen. It should show the biometric button only when the user enabled biometrics for this quick login and the device supports it.

Today QuickLoginViewModel builds its PinCodeViewStateCreator with a title, a `hint`, and two positional lambdas: an empty `{}` and `{ biometric() }`. These look like click callbacks. It then calls `createViewState` with `input`/`pin`, `loading` and `unlocked`. It exposes effects through `obtainEffectsFlow()`, handles the close action in `onCancelClick()`, and sends toasts and the final navigation through `executeNavCmd`. Those names no longer match the shared pin-code API. The CreatePinCode screen now builds the same creator with `logOutAvailable` and `biometricsAvailable` predicates and calls `createViewState` with `code`, `title`, `subtitle`, `inputEnabled`, `transitionInProgress` and `success`. DefaultPinCodeContract exposes `effects` as a property and `navigate`. This view model has to follow.

For the creator, I pass the header text by name as `title` and `subtitle`. Then I give two predicates instead of callbacks. Log-out is always available here, so `logOutAvailable` returns true. Biometrics should only be offered when `quickLoginBundle.quickLogin.isBiometricEnabled` holds and `application.isBiometricAvailable()` returns true. The old `{ biometric() }` lambda tied an action into the view state. Asking a yes/no question instead keeps the creator free of side effects. The actual prompt is driven from the fragment, which now collects `biometricFlow` rather than `clockTickFlow`. The two mapped fields keep their meaning: `loading` feeds `transitionInProgress` and `unlocked` feeds `success`. Both the combined flow and the `stateIn` initial value need the same mapping, or the first frame would differ from later ones. I pass `title = null` and `subtitle = null` per call, probably so the creator falls back to the header given at construction. That is worth confirming in the creator.

The close action becomes the contract's `logOut()`. Its body is unchanged: it shows the alert dialog and then runs `onQuickLoginUnavailable()`. Effects become an overridden `effects` property backed by the same `popupFlow`. Every `executeNavCmd` becomes `navigate`, both for the remaining-attempts toast and for `AuthFinishNavCmd`. `resolveContextString` is now called as an extension on the string resource. The toast still reads the resolved message followed by a space and the remaining count, and the title still substitutes `[NAME]`.

Other signatures moved too. `userRepository.logOut` now takes `by` and `withEvent` in place of `logOutBy` and `sendAnalyticEvent`. `quickLoginRepository.saveQuickLogin` takes `postLoginParams`. The popup routing uses the same by-id constant the password dialogs switched to, replacing `byIdStrategy`. In each case the values passed stay the same: `LogOutBy.Auto` with the pin-code screen, analytics off, and `PostLoginParams(loginBy, false, false)`.

I also drop `private` from `quickLoginBundle`, `pinInput` and `login`. The fragment now builds the view model from `QuickLoginFragmentArgs` and talks to it more directly. Those members are probably needed from outside, by the fragment or by tests. Exposing the mutable `pinInput` is a trade-off I accept for now, but I should check whether a read-only view would do.

On edge cases, a blank quick-login name must still select the no-name title. If `isBiometricEnabled` is false, the biometric button must stay hidden even on capable hardware, and the reverse holds too. Tests should pin down a few things. `biometricsAvailable` should reflect both conditions. `logOutAvailable` should be true. The view state should map `loading` and `unlocked` to `transitionInProgress` and `success`, in the initial value as well. `logOut()` should reach the unavailable flow after the dialog. A failed attempt with remaining attempts should still emit the toast with the count appended.